The Robolectric tests have no easy way to check whether some text is actually on screen. The tests for the settings menu and feedback flow need to assert that a message appears. That message may sit in a dialog, a snackbar or a popup, and not in the activity's own view tree. Tests should be able to confirm visible text wherever it is shown.

Today the shared test helper class has small utilities for seeding and reading user prefs. It has nothing for inspecting the UI. The new menu and feedback tests open a popup menu and probably bring up dialogs or snackbars. Searching only the activity's decor view would miss text in separate windows such as a dialog, popup, or snackbar host. So I want one static check that walks every root view from WindowManagerGlobal.getWindowViews().

I skip roots that are no longer attached to a window, so a dismissed dialog doesn't count as shown. From each root, a recursive walk descends through ViewGroup children and compares each TextView's getText().toString() exactly against the wanted string. Buttons and EditTexts are TextView subclasses, so their labels match too. One edge case: the match is exact, not a substring, so callers must pass the full text. Visibility flags on individual views are not checked; attachment is the only filter. The callers should idle the main looper first so that pending windows are added.